On the STB screens, the focus border on remote-navigated cards and controls is written out by hand at every site. That includes the page indicator beside the channel grid, plus content, bundle, catch-up, search and live event cards. Each copy repeats the same 4dp width and the same primary-versus-transparent colour choice. We want one shared way to draw this focus highlight, so every STB surface looks the same and a future restyle is made once.

Today StbTvPageIndicatorComponent keeps its own isFocused state. It updates it from onFocusChanged and then applies border(appDimens.value4dp, primary text colour when focused or Color.Transparent otherwise, shape) before the translucent surface background and the padding. The same expression is copied into StbContentCard, StbBundleCard, StbCatchupCard, StbGlobalSearchCard and the live event list card. It is pure duplication, and the copies can drift apart. I am adding a small Modifier extension, stbFocusBorder(isFocused, shape), beside dpadFocusable in the stb_dpad_focusable package. It takes only the focus flag and the shape. Each site keeps its own shape, so the 12dp rounded cards and the page indicator's shape stay theirs. I considered folding the border into dpadFocusable. I decided against it because the page indicator uses plain focusable with onKeyEvent, not dpadFocusable, and some callers may not want a border.

The call has to sit where border sat, so the background is still drawn inside it and padding is applied after it. At each site the border and Color imports become unused and come out, and the new import goes in. The other call sites not listed here probably need the same swap, and those still need a look. A screenshot or semantic test should check two things: a focused card draws a 4dp primary border in its own shape, and an unfocused card draws a transparent one, which keeps the layout the same.